Several fragments each define their own small wrapper that turns a callback into a LiveData observer, under names like FunctionObserver and ObserverAdapter. They are near-copies and hard to keep consistent. Call sites should all use one shared adapter, with no change in behaviour.

Here, inboxCountResponse is observed against jobData.viewLifecycleOwner through app.welmerix.FunctionObserver, which wraps FragmentCallback(jobData, 2). Other click handlers do the same thing with their own wrappers: FireAlarmFragment.FunctionObserver, TimesheetFragment.FunctionObserver, and nested ObserverAdapter classes in TalroDexFragment, MaterialClosureFragment and CapexDocumentFragment. They probably all just forward each emitted value to a wrapped callback. Keeping them apart makes them drift, and a reader can't easily tell whether they differ. I'm moving every call site to a single top-level app.welmerix.ObserverAdapter rather than choosing one fragment's nested copy, because no call site should depend on an unrelated fragment.

I need to check that the shared adapter forwards values exactly as FunctionObserver did. Each call site keeps its lifecycle owner: the view lifecycle here, the activity in the timesheet handler. All importing files have to switch, and the old nested classes should go once nothing references them. A test should show that a value posted to the LiveData reaches the wrapped callback once per emission.